The goods detail screen fails silently in some cases, and it also piles up resources when its data loads more than once. If loading the goods detail fails, the loading indicator goes away and nothing tells the user why. If the points query fails when the user taps buy, the tap does nothing and gives no feedback. When the goods data is loaded again, the old video player is never released, and the banner gains one more page-change listener each time. The screen should show these errors to the user, keep only one live player, and keep only one banner listener.

Right now the failure callback of the goods detail request only calls `dismissLoading()`, so a failed load leaves the screen half-filled with no message. In the buy flow, the points query's error lambda routes to `ignoreMessage`, which deliberately does nothing. Its own doc comment admits the buy tap then gives no feedback. Both are plain omissions. The activity already has `showToast`, which wraps `ToastUtils.showToast`, so I will pass the error string to it in both places and delete `ignoreMessage` entirely. Keeping a no-op helper around would only invite its reuse.

The resource problems come from `setupVideoPlayer`. It runs from the goods success callback, and every time it reaches the video branch it builds a new `ExoPlayer` and assigns it to `videoPlayer` without touching the previous one. That previous player keeps its decoders and may keep playing audio. Calling `videoPlayer?.release()` just before building the new one fixes this; the null-safe call covers the first run. The same branch also calls `addOnPageChangeListener` with an anonymous object each time. That stacks listeners, and each one pauses or resumes the player. I could instead call `clearOnPageChangeListeners` on the ViewPager. But that would also remove listeners that other code, such as an indicator, may have registered on `vpBanner`, so I'd rather hold a reference myself.

So I will add a nullable `bannerPageListener` field. Before building a new listener, I remove the stored one if there is one, then store and register the new one. The listener body stays as it is; only how it gets registered changes. One edge case: if a later load has no video, the branch that hides the player does not release the player or remove the listener. I should check whether that path can follow a video load. I should also confirm the lifecycle teardown still releases `videoPlayer`, since that field now always points to the only live player.

A test should cover four things. A failed goods request must produce a toast with the error text. A failed integral query during purchase must show its message. Running `setupVideoPlayer` twice must leave one registered banner listener and a released first player. And swiping pages must still pause and resume playback exactly once.